The data export screen pulls its resources from the embedded web-view library's R class instead of the app's own. It also decides whether to keep the white theme's toolbar untouched by asking whether logging is enabled. It should use the app's resources and follow the custom-theme-color setting, consistent with the other themed screens.

Right now AppDateExportActivity imports R from com.just.agentweb. Any color or id it resolves may come from the wrong package or not match what the app defines. The `shotIsBlack` flag is taken from `Logger2.getInstance().isEnabled`, so whether the toolbar recoloring is skipped for the "white" theme depends on a logging switch. That has nothing to do with theming. AboutActivity, the HealthConnect screens and StartSportFragment carry the same pattern, and they are getting the same treatment in this pass.

I'll point the import at com.dradanor.orunningplus.R and derive the flag from `Logger2.getAppCustomConfig().isCustomThemeColor()`. The surrounding logic stays put. Colors are applied only when `globalTextColor` is non-null, and `isStandard` still requires themeName "white" and the flag. The comment there still says "logging is enabled" and should probably be reworded to match. A test should cover the white theme with custom theme color on and off, and confirm the toolbar is skipped only when it is on.